The intent parameter classes expose their identifiers under names that do not match what they hold: `getUid` returns the game id in some classes and the account key in others. Callers should read these values under consistent, meaningful names, so each task plainly receives a game id and an account key.

Here, `fetchQrCode` and `scheduleOrderQuery` pass `params.getGameId()` and then `params.getUid()` into `AvatarLoadTask` and `OrderQueryTask`. In this position `getUid` is really the account key. Elsewhere, `UCEntryIntent` and `CallbackIntent` use `getUid` for the game id, for example when building an `AccountStore`. They pair it with `getAccountKey`, and `ActionParams` uses `getSessionKey`. I will settle on one pair, `getGameId` and `getChannel`, and move every caller over. I am not adding aliases, because they would keep the ambiguity alive. One wrinkle in this file is that `params.channel.id`, the payment channel field, sits beside the new `getChannel()` accessor. I leave that field alone, though the names are close enough to confuse a reader.

Each call must still pass the same value as before, so this is a rename and not a behaviour change. The params classes themselves and any callers still using the old accessors also need a look. A test should confirm that the order query and the QR fetch get the same account key as before, and that `onTokenRefresh` still finds and saves the stored account.